Changing the nickname crashes the app when the server accepts the new name but the local database update changes no rows. The user should instead see a message that the nickname was changed but not saved locally and should log in again, and the screen should close. The loading dialog should always be closed once the request finishes.

In onPostExecute, after the server replies "1-001" and validateSession passes, dao.updateByField writes the new nickname locally. If that returns 0, the code throws a RuntimeException, which kills the app even though the server-side rename worked. I will instead log the mismatch with LogUtil.i, show a toast saying the nickname changed but the local save failed and asking the user to log in again, then call finish(). That keeps the same exit path as the success branch. A local retry is possible, but the update already failed once, and logging in again probably reloads the user record from the server.

The lodingDialog is probably not dismissed on every outcome today. The null-result server_error branch is one likely gap. I will dismiss it and set it to null at the very top of onPostExecute, so every branch is covered. The null check protects against a dialog that was never shown. A test should make updateByField return 0 and check that there is no crash, the toast appears, the activity finishes, and the dialog is gone. It should also check that a null result dismisses the dialog.